Placed machines (the grinder, the infuser, the press) keep their north-facing hitbox whatever way they face. Turned any other way, the outline and collision no longer match the rendered model. The shape should turn with the block, as the model does.

Today the shape method on the shared vat block base returns `forme()` without looking at the state's `FACING`. The renderer turns the model to face the player, but the shape stays as designed facing north. Any asymmetric part then sits on the wrong side for the three other facings, like the grinder's narrow upright behind the millstone axle or the press's spout. I'd rather do the rotation once in the base class than have each block write four shapes by hand. So I rotate each box of the north-facing shape for SOUTH, WEST and EAST, using the same convention as the render, and keep it as is for NORTH. I still need to check that this convention matches the one the press already uses to place its model.

For tests, a shared helper should take a point in north-facing model pixels, move it into world space for a given face, and check that it falls inside a box of the block's shape. For the grinder, facing EAST, I pin down the point (8, 12, 14), which sits in the upright behind the axle. I test only EAST, because that is a facing where the mistake shows. The other machines get a similar check.